The traverse measuring test builds its intent by hand, passing the task and station number directly to TraverseFreeActivity. It also does its own database and project setup with a throwaway project name. That means it never checks that a user can actually get to the measuring screen. Users start from the start screen's Advanced tab, open the traverse task list and tap a task. If that path breaks, for example the list stops opening or a tap starts the wrong screen or station, this test still passes. The test should enter the measuring screen the way a user does, with the same project setup the other start-screen tests use.

At the moment the test sets up its world piece by piece. It initialises xutils with x.Ext.init and fakes mounted external storage through ShadowEnvironment. It then calls DatabaseManager.markPermissionGranted and getZssDb, creates a Project named "traverse-measure" and calls selectProject to get the DbManager. After saving the machine, stations and round raw data through TraverseDao, it builds an Intent for TraverseFreeActivity by hand, with "measureTask" and "nowStationNum" set to 1. So TraverseFreeActivity is covered, but nothing confirms that the app would ever start it with those extras.

The real entry point is the Advanced tab's traverse entry, R.id.advanced_traverse_new_tv. It should open TraverseTaskShowActivity, and a tap on a task there should resume the task's first station in TraverseFreeActivity. The CP task test, the error test and the traverse result form test are all moving to the same shape. Each opens a project through BasicFixture.openProject and gets its entry intent from ScanFixture.tapAdvanced. I'd rather follow that pattern than keep a second hand-written setup here. Sharing the fixture also means a change to how projects open only has to be fixed in one place.

For setup I replace the whole Environment/xutils/Project block with BasicFixture.openProject("zss14"). The DbManager then comes from DatabaseManager.getCurrentDb(). I still need the application for the Bluetooth permission grant and the adapter state, and HandlerUtil.stopTimeout stays. The project name has to differ from the ones other tests use, such as "zss18" in the CP test. I'm assuming the fixture handles the xutils init and storage state the old code did by hand. That still needs a look in BasicFixture before I delete those lines, because otherwise getCurrentDb could come back unset.

The data seeding stays as it is, and it has to happen before the list activity is built. TraverseTaskShowActivity probably reads the tasks from the current database when it is created. If I built it earlier, the list would be empty and getChildAt(0) would be null. After seeding, I tap the Advanced entry and assert that the returned intent targets TraverseTaskShowActivity. Then I build that activity with setup(), find R.id.traverse_task_show_LV, and performItemClick on its first child at position 0. Using the real child rather than null is closer to a user tap. It does rely on the ListView having laid out a child under Robolectric after setup, so if getChildAt(0) turns out to be null I would fall back to passing null, as the CP test does.

The test should pin down the hand-off itself. The next started activity is TraverseFreeActivity, and its "nowStationNum" extra is 1. I then feed that same intent to Robolectric.buildActivity, so the "measureTask" extra the screen reads is whatever the list put there, not a copy I made. Everything after that stays as before: picking the machine from the dialog, measuring the two rounds, and checking the averaged directions and distances stored for station B. If the list passed a stale or different task, those later assertions would catch it.

On cleanup, the imports for Environment, ShadowEnvironment, Project and x go away. BasicFixture, ScanFixture and TraverseTaskShowActivity come in. The class comment should now describe the path from the Advanced tab through the task list, not the measuring screen on its own. I keep the geometry description of B, A and P1 unchanged.